The page listeners are written against the support library's pager callback interface with single-letter names: `dh`, `a`, `b`, and `pager.a.c()` for the page count. No one can tell which method fires on page selection and which on scrolling. They should use the real `ViewPager.OnPageChangeListener` callbacks and the adapter count API, and behave exactly as they do now.

RouteInfoPageListener implements `dh` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(i)` has a body. It disables `prevButton` when the index is 0 and disables `nextButton` when the index equals `fragment.pager.a.c() - 1`. With a single page, both buttons end up disabled. To keep that behaviour, `b` must map to `onPageSelected`, the one-int `a` to `onPageScrollStateChanged`, and the three-argument `a` to `onPageScrolled`. The count check becomes `fragment.pager.getAdapter().getCount() - 1`. The two empty overrides stay empty.

This can't be done for this file alone. Every other `dh` implementor (the fallback, coupon, full-screen, turn-by-turn, auto-slide and city listeners) and every pager call site such as `pager.a(adapter)` and `pager.a(startPosition)` in RouteInfoFragment have to move too, or the build breaks. I need to map each listener's callbacks by role, not by name. CityPageChangeListener does its work in the three-argument `a`, and its one-int callbacks don't line up with the pattern in the other listeners, so I'll check each one. A test should select page 0, the last page, and the only page of a one-page adapter, and assert the button enabled states.